When the race-exit dialog tells the player how many diamonds of the entry fee come back, a reward of three or more digits does not fit. The fixed wording uses up the text's character capacity, so the message gets cut off. Any reward amount should display in full.

Right now titleText2 is a ChangeableText with a hard capacity of 15 characters. The fixed wording around scene.reward takes 13 of those, which leaves room for only two reward digits. A reward of 100 or more overflows the capacity. Depending on how ChangeableText handles text longer than its capacity, that is probably a truncated message or a failure. The reward is read once, when the dialog is created, so the full string is already known at that point.

I'll build the string first and pass Math.max(15, length) as the capacity. This sizes the text to its actual content, which a larger hard-coded number would not do. Keeping 15 as the floor means short rewards get the same allocation as before. Since the text is never updated after creation, nothing else needs changing. A test should create the dialog with a reward of three or more digits and check that the full text appears untruncated.